When an institute revisit or private connection upload succeeds but the server's answer has no data, or has no body at all, the record is treated as uploaded. Its photos then end up with server id 0 and miss the final sweep. Such answers should leave the record pending so a later sync retries it.

Right now, in both the institute revisit branch (entity type 4) and the private connections branch (entity type 5), the success check is `response?.error != true`. A null body satisfies it, and so does a body whose `error` is false but which carries no `data`. The code then goes on to update the file uploads as if it had a server id. Because that id is read from `response.data`, the files get 0 and are left out of the final sweep. The existing comments already admit this. I'll require a non-null response, `error` false, and non-null `data` in both places. A missing id has to count as "not done yet" rather than as success. The else path presumably leaves the record pending, though I should check that it doesn't flag or drop anything.

The test should run a bare server that answers 200 with just `{"error":false}`. It should queue one institute revisit and one private connection, each with a photo, run `uploadData`, and assert that neither record is marked uploaded.